VoucherSelection no longer builds now that the voucher model's amount property and the AppUtils null-list helper have changed shape elsewhere. Update it so it compiles against them while spreading BALANCE vouchers over a price exactly as before.

Today VoucherSelection turns a possibly null voucherList into a list by calling AppUtils.orEmptyList(voucherList) as a plain function. It then reads voucher.amount to decide whether each selected BALANCE voucher fits inside remainingAmount, to record the amount used in ShoppingCartVoucherData, and to subtract it. The helper is now an extension on a nullable list declared inside AppUtils, so the call must run within the AppUtils scope. Wrapping just that one expression in with(AppUtils) keeps the scope narrow. An import of the object member would probably also work, but I prefer the local form.

The voucher field I need to read is now amount2. The reason for that name is unclear, but every read has to move together: available, the comparison against remainingAmount, and the value passed into ShoppingCartVoucherData. Mixing the old and new fields would silently break the accounting. I also need to check that nothing else in the project still reads the old field.

Tests should pin the documented example: a price of 100 with vouchers of 60 and 70 uses all of the 60 and 40 of the 70. They should also cover a null voucherList producing no vouchers, and the loop stopping once remainingAmount reaches zero.